Two of the settings jobs tracked under issue 6 still have no coverage when the running ProjektLauncher is the starting point. Job 5 is the licences screen, whose data should be read from res/raw/aboutlibraries.json. Job 6 is about drawer tabs and drawer folders, which are kept as JSON in the launcher preferences. Reordered folders are written back under their own preference key, and there is currently no way to persist them there. Reordering should save folders with positions renumbered to match their new order. Both jobs need tests so regressions show up.

Drawer tabs already have a writer. FeatureFlags.saveDrawerTabs serializes a list of DrawerFolderInfo to JSON and commits it to LauncherPrefs, and loadDrawerTabs reads it back. Folders are meant to live under a separate "drawer_folders" key, and loadDrawerFolders reads that key. What is missing is a matching writer, so the folder-reorder action has nothing that stores its result. I'll add a static updateDrawerFolders that uses the same GsonBuilderWrapper, registers the same ListTypeAdapter and commits under "drawer_folders". I considered giving saveDrawerTabs a key parameter instead. I rejected it because that would touch every existing caller for no real gain, and keeping the two writers symmetrical makes them easy to read side by side.

The reorder path is reached through LambdaFunction with id 7, invoked with a list of folders. It should renumber each folder's position from its index in the list before saving, so stale positions from earlier orderings never leak into storage. That matters for the edge case where incoming positions are sparse or out of step with list order. For example, folders arriving with positions 5 and 9 should come back as 0 and 1, in list order. The remaining wiring on the lambda side still needs a look.

For tabs, the test saves "Work" at position 1 and "Games" at position 0, then expects "Games" first after loading. That pins down that loading yields tabs ordered by position, which I believe loadDrawerTabs probably does by sorting; I'll confirm. The test also builds each folder's ShortcutInfo with only a flattened componentName like "c.d/c.d.Main". After loading, the test expects an intent whose component package is "c.d". So the round trip through the list adapter has to rebuild the intent from the component name, and the test should assert exactly that.

For the licences job, LambdaFunction with id 0 invoked on the launcher should return a LibraryData parsed from the raw aboutlibraries.json. The test expects two libraries, with the second named "Gson" and carrying a licence whose spdxId is "Apache-2.0". It also expects the top-level licence collection to hold exactly one entry, and that entry should equal the licence referenced by the library. That checks that the library's licence is resolved into the top-level collection.

Both tests start the activity with Robolectric so LauncherPrefs and resources are initialised before anything touches preferences. They sit alongside the earlier jobs in SettingsJobsTest, and a small folder helper keeps the fixtures readable.